The push messaging service does not fit the rest of the app. It imports SharedPreferencesManager and ApiService from a package outside the app's own common package. It also checks the service injector through a helper whose name is unclear. The application class is moving to Dagger's standard HasServiceInjector. The service should build against the app's own classes and the standard Dagger API, with FCM token registration and injection working as before.

Today the service gets SharedPreferencesManager and ApiService from app.core.base.data. When the token refreshes, it builds an FCMTokenUpdateRequest with named arguments: operation "add", the app id, the token, "Android", the OS version, "3.0.1", the device model, the card number and ptToken. For injection it casts application to HasServiceInjector and calls serviceInjector(). It checks the result with e.f.a.c.a_2.P, which is unclear to read, passing the message "%s.serviceInjector() returned null", and then injects. The application class now implements HasServiceInjector and returns its DispatchingAndroidInjector<Service>. So I point the imports at com.mobile.potbelly.common and use dagger.internal.Preconditions.checkNotNull with the same format message, so a null injector still fails loudly.

The request needs more care. Named arguments bind to the parameter names of the constructor that actually resolves. Once the imports move, those names probably no longer match. Passing the values by position avoids that, but it drops the compile-time guard against swapped strings. Before relying on it, I still need to check that the constructor declares its parameters in the order I pass them. A test should capture the request sent to updateFcmToken and assert every field: operation, appId, token, deviceType, deviceVersion, appVersion, deviceModel, cardNumber and ptnxToken. Another check should confirm the service injects once the application has been injected. Note that the application's lateinit injector field throws if it is read too early. The activities get the same treatment, replacing their unclear helpers with the common observe and setVisible extensions.